In GlobalSignalManager, the callback that receives a device's Wi-Fi signal info names its result parameter just `t`. That tells a reader nothing when they scan the logging and null checks. Give it a descriptive name so the callback reads clearly, with behaviour left exactly as it is.

When a device is online, the code calls MNDevConfigManager.getDevSignalInfo with a BaseObserver<WifiSignBean>. Its result(boolean isSuc, WifiSignBean t) override logs the bean as JSON. It then checks that the bean is non-null, that isResult() is true and that getParams() is non-null, and only then calls setSignalInfoForSn(deviceId, t). The generic `t` is probably left over from the observer's type parameter. Inside a callback that references the object five times, it hides the fact that this is a signal bean. Renaming it to signBean fixes that.

This is a pure rename within one method. The override signature keeps its types, so it still matches BaseObserver. The log text, the null-and-result guard and the setSignalInfoForSn call stay the same, and isSuc stays unused as before. Nothing outside this anonymous class refers to the parameter name, so no other code needs to change. A test would only need to confirm that signal info is still stored for a valid response and skipped for a null bean or a failed result.